Two public fields have vague or misleading names. On the text status composer, the field that holds the font-cycling button is called `textView`, which hides what it is. On the group chat info screen, the per-participant message count map is called `Counter`, which is capitalised like a type. Both should get names that say what they hold. Behaviour must stay the same, and every caller and test that reads these fields must keep working.

In TextStatusComposerActivity, `textView` is looked up from `R.id.font_button` in setupStatusControls. Its click handler cycles `fontIndex` through StatusStyleUtils.FONTS and sets the typeface on `entry`. A long click goes to TextStatusFontLongClickListener. That listener reaches back into the activity for the same field and updates the button's label after storing the new font. The name `textView` says nothing about its role next to `emojiButton` and `anchorView`, so I'm renaming it `fontButton`. I'm keeping it a public TextView rather than making it private or adding an accessor, because the listener classes in app.payments read activity state directly. Changing that pattern would widen the scope for no gain.

In GroupChatInfo, the public `Counter` map is filled by yo from queryMessageCounts, keyed by participant, and then read by yo.SetMsgs to fill each row's counter view. I'm renaming it `messageCounts`. The null check and the "me"-to-null key mapping stay as they are.

Since both fields are public and read across files, every reference has to change with them: the font long-click listener, the four GroupChatInfo accesses in yo, the participant loop in GroupChatInfo.onCreate, and the assertions in ModCoreTest and HomeMenuTest. The existing tests, with the field names updated, should still pin the behaviour: the counts map values "[1, 1]", the count for a participant equal to 2, and the "me" row showing "1". Any other reflective or string-based uses of these names probably deserve a search too.